On the article screen, tags that only partly match a popular tag (or that carry the popular-tag star marker) are handled wrongly when the tag chips are chosen. A server answer that does not contain the article leaves the screen with no error shown. The tests should pin down that both cases behave correctly.

Today NewsActivity joins the popular tags into one string and calls contains on it. That is a substring check, so a news tag that is only a fragment of a popular tag still gets a chip, and the "*" marker stays in the text being searched. Also, when the fetch succeeds but the article is missing, news stays null and nothing happens. The screen never reaches the error state. The fix maps the popular tags to a list with the "*" removed and matches whole entries. When the news is null it calls showErrorScreen.

In NewsActivityTest I set the popular tags to "*Zadruga" and "Rijaliti zvezde", then add "Zadruga" to single news 15. The chips should then be exactly ["ZADRUGA"], which probably also shows that a partial match is dropped. For the missing article, a FixedApi that answers with an empty newsList should put message_server_error on screen.